The pet raise bar code in GameMenu stores the bar's fill width in a local named `raise_barNumpe`. The name is unclear and does not match the surrounding camelCase style, which makes the drawing logic harder to follow. It should get a clear name, and the bar must draw exactly as it does now.

The code computes `r * 52 / ur` as the number of one-pixel fill segments for the raise bar. It draws one tile per pixel starting at `px+6`. When `r >= ur`, it adds a closing cap at `px+6` plus that same count. The comment above already describes the value as the fill width scaled into 52 px, but the variable is called `raise_barNumpe`. That name says nothing about a width, and its underscore breaks the camelCase used elsewhere. I am renaming it to `raiseBarW`, which matches the comment and fits the short names around it, like `px`, `rh` and `ur`.

This is a pure rename of a local in one block. The arithmetic, the loop bound, the `Common.setUIClip` call and the cap condition all stay the same. I only need to update the declaration, the loop bound and the cap's x offset. The edge cases are unchanged: `ur` of zero still divides by zero, and a zero width still draws no segments. No other file references a local variable. A check only needs to confirm that the bar renders at the same pixels, for example a 26 px fill for 30 of 60, with the cap only at full value.